The chat message item classes no longer agree with each other or with the shared helpers they depend on. Holders call the message-holder lifecycle, the emoji/face helper and the avatar image loader under different method and class names, so the chat module does not build cleanly and the list adapter cannot drive every item type through one contract. The text-message item should line up with the same lifecycle, emoji and image-loading names the other items use. Text, emoji, question and image-URL messages and avatars should render exactly as they do today.

The text-message item implements `MessageHolder` with `bindData`, `initViews` and `bindListeners`, each marked `@Override`. The adapter code being written around the holders calls `initView`, `initListener` and `bindItem` on a freshly created holder, and the voice and welcome items move to those names too. The holder interface probably declares those names as well, so my overrides break at compile time unless I rename them. The bodies stay as they are: `bindItem` still casts to `Message` and delegates to `bindMessage`, `initView` still finds the icon, image and text views, and `initListener` still attaches the image click and text long-click listeners.

The same drift shows up in how the item talks to `FaceManager` and the image loader. It calls `convertFace`, `filterText` and `getFilteredText`, while the robot holder uses a different set of names. Both should converge on `dealExpression`, `filterEmoji` and `getFilterText`. The avatar call passes an `ImageLoadingListener` into `loadImageTransformed`. The shared helper to pass there is `ImageTransform`, which, judging by the method name, is probably a transformation object rather than a listener. I could add compatibility aliases in `FaceManager` instead, but that keeps two vocabularies alive, and it is the split that caused this. One name per operation is cleaner.

One ordering detail matters. The face helper is stateful: `filterEmoji` runs first and `getFilterText` then reads its result off the singleton. I keep that sequence and the surrounding branch unchanged. That branch marks the message `SUCCESS`, logs the filtered text and extracts an image URL from it. Any other holders, and any other callers of the old `FaceManager` or image-loader names, still need a look so that everything compiles together.

A test should render a text message with emoji codes and check the spanned output. It should also render a question message and check its plain content, and render an image-URL message and check that the state becomes `SUCCESS` and the image view receives the extracted URL. Finally, it should check that holder creation through the adapter calls `initView`, `initListener` and then `bindItem`.